The custom size dialog's click handler no longer matches the helpers and the view binding it relies on. It reaches the width and height fields, the fragment result helper and the analytics call through names that have since moved or changed. Cancel and Apply should keep working as before: close the dialog, log a click event, and on Apply deliver the chosen aspect ratio to the caller.

Today `CustomSizeClickHandler` reads the inputs as `dialog.binding.widthInput` and `dialog.binding.heightInput`. It imports `setResult` from `common` and logs through `AnalyticsHolder.getInstance().analytics.zzy(...)`. The surrounding code is being reorganised: the dialog fragment now looks up its views with `ViewBindings.findChildViewById`, and `IntentFactory` lives in new packages. So the handler has to follow. The binding for this dialog probably exposes the width field as `fifth` and the height field as `first`. Those names are unclear, so I need to confirm in the binding class that each maps to the right EditText, `wEdt` and `hEdt`. A swap would quietly transpose the ratio. I switch to `results.IntentFactory.setResult` and the holder's `logEvent`, rather than keep reaching through `.analytics`. That keeps event logging behind one entry point on the holder.

The flow itself stays as it is. Both branches dismiss first, then log `eventPrefix()` plus "_CLICK_CANCEL" or "_CLICK_APPLY" with an empty Bundle. Apply sends `AspectRatio` under "data" with the request key "CustomSizeDialogFragment". The `toInt` parsing still throws on empty or non-numeric text, which deserves a separate look. A test should enter 1080 and 1920 and assert the result is AspectRatio(1080, 1920) with the width first, and check that both event names are logged.